The BluetoothDevice parameter in BluetoothUtils.logDeviceInfo is named "bo", and so is the one in BluetoothDeviceManager.addDevice. The name says nothing about what the value is, which makes these null checks and log calls harder to read and review. It should have a descriptive name, and behavior should stay exactly the same.

In logDeviceInfo, the code returns early when the device is null or has no name. Otherwise it logs the device's string form and name, its bond state, and the results of isA2dpSupported and isHeadsetDevice. Every one of those uses refers to the parameter "bo", which is an unclear name for a BluetoothDevice. The same name appears in BluetoothDeviceManager.addDevice, so I rename it in both places together so the two stay consistent. I use "device" because it matches the type and the surrounding comments.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers need no change. The log strings, the null and name guard, and the order of calls all stay as they are. Any test only needs to confirm that behavior is unchanged: a null or unnamed device still returns without logging, and a named device still produces the same four log lines of its own, alongside whatever the A2DP and headset checks log.